Tests that need a device's info page have to reach into AlarmPushTest to borrow its static helper, which opens the device list and taps the named device. That couples unrelated test classes, such as SearchPageTest, to AlarmPushTest. Opening a device's page should be a shared test utility that any test can use. The shared test support file should also stop carrying an unused intent helper.

Right now AlarmPushTest owns a static openInfo(name). It builds a ListActivity, finds the ExpandableListView with id list_devices, and looks up the group index of the name in deviceNames(). It performs an item click at that group's flat position, then builds an InfoActivity from the intent the list started for result. SearchPageTest calls it as AlarmPushTest.openInfo, so a page test depends on an alarm test class. AppTestSupport is already statically imported by the tests and holds the shared device setup, so that is the natural home for this helper. I'll move it there unchanged, so its behaviour stays the same.

Once it's in AppTestSupport, AlarmPushTest drops its copy along with the imports only that copy used: ExpandableListView, Robolectric and shadowOf. SearchPageTest calls openInfo unqualified through the existing static import. The nextStarted(padUiActivity) helper in AppTestSupport looks unused, so I'll delete it and the Intent import, and check nothing else calls it. If a name is missing from the list, indexOf returns -1, same as before. The existing tests exercising the info page should keep passing, and that is the check.